The function that builds the PayU pay-by-link method and its teaser is out of step with the reworked payment model, teaser and helper APIs, so it no longer fits the rest of the PayU flow. It also seems to get two things wrong. A child teaser is marked disabled when its parent PayU teaser is available, not when the parent is disabled. The merged amount range starts from the parent's method, not its amount condition. The builder should work against the current APIs and disable a pay-by-link only when the parent is disabled, the received method is disabled, or the amount falls outside the merged range.

Today createPaymentVital builds the key through KeyFactory.buildKey, passing the type and an array of paymentData.type and paymentData.value. It casts the parent teaser to the PayU provider teaser and calls mergeRanges with first set to that teaser's method and second set to the received amount condition. It then fills a PayuPblTeaser using names such as msg, resTitle, brandImage, resBrandImage, isAllowedForDomain and parentTeaserRef, and a PaymentMethodVital with paymentData and isOneClickOn. The surrounding code now uses different names. The provider factory builds PaymentMethodVital with config, teaser and analytic. The provider teaser takes title, titleRes, disabled, logo, logoRes and amountCondition. NewPayUPaymentData exposes type and value and builds its id with a top-level buildKey(PAYU_PBL, type, value). This builder has to follow those names.

Two things are semantic, not just renames. The disabled expression begins with payuPblTeaser.isAvailable, so a child is disabled whenever its parent is usable. That looks inverted. The intent in the comment is "disabled when any one of its three conditions holds", so the parent's disabled flag is the right input. The range merge starts from the parent's method, not its amount condition. The comment says the merged range both decides disabled and is stored as amountCondition, so it has to combine the two amount conditions. I'll use the parent's amountCondition with the received one, via mergeRanges called on the first range, and check the amount with containsAmount, not inBounds.

For the key, I'll call the same top-level buildKey that NewPayUPaymentData.getId uses. The teaser id and the data id then come from one function and cannot drift. The comment about titles and logos sharing that key stays true; the resource lookups go through resolveId(key) instead of map indexing. The domain check becomes an extension on the received method, and its result goes into displayAsParent. The one-click choice keeps its rule, on only for PaymentMethod.CARD's value, but lands in analytic as OneClickOn or OneClickOff. The ClassCastException on a non-PayU parent stays as documented. PayuVitalFactory still calls this function with the same parameter names, so its call site should not need to change.

A test should pin down the key: it must equal NewPayUPaymentData's getId for the same data. It should cover each disabled trigger on its own: a disabled parent, a disabled received method, and an amount outside the merged range. It should also check that the teaser is enabled when none of them holds. Amounts at the range edges are worth covering, but how containsAmount treats its ends still needs a look. The stored amountCondition should equal the merged range, card should map to OneClickOn and anything else to OneClickOff, and a non-PayU parent should throw.